The file-import screen's illustration shows only the source authenticator's icon at 64 dp. It should instead show the fuller illustration the import-options list already uses: the source's icon, an account, and this app. That way the screen reads as moving accounts from that authenticator into this one, and it matches the options list visually.

Today ImportOptionIcon draws a single Image from painterResource(option.icon). It sizes it to 64.dp and sets the content description to the option's title string. That is only the source's icon. The richer picture, with the source's icon, an account and this app, already exists as ImportOptionRow in the ui2 package. Rather than rebuild that layout here, I'll have ImportOptionIcon delegate to ImportOptionRow(option). The two screens then cannot drift apart. The Image, size, Modifier, painterResource and dp imports go away; stringResource stays because ImportButton still uses it.

One thing to check: the old code gave the image a contentDescription from option.title. I need to confirm ImportOptionRow exposes something equivalent for accessibility. I also need to confirm it fits where the 64 dp icon sat, since it is a row and not a square. Callers keep the same signature, so nothing else should need to change. A test should assert that the file-import screen renders the row's parts, not just the single icon node.